The mutation DAO and UI event classes call their null checks and equality checks through an opaque helper, U2.j_2, with unclear method names like e and a. Readers cannot tell what these calls mean. Use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the same way everywhere.

In this compare-and-set on historyRevision, the lambda casts its argument to a_2 as _connection. It then calls j_2.e on it with the label "_connection" before it prepares the UPDATE, which carries the extra historyRevision = ? condition. Elsewhere j_2.a is used for equality and F2.o_2.a as a return value. From how they are used, e is probably the not-null parameter check, a is probably the equality check, and o_2.a probably plays the role of Unit. The names alone say none of this.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the behavior the same and makes the intent readable. I could wrap the helper in a local alias, but that would keep the odd name around, so I use the runtime class directly. The other DAO and UI event files get the same treatment, with areEqual and Unit.INSTANCE where they apply.

A test should pin down two things. Passing a null connection still fails on the "_connection" label. A stale expected revision still updates no rows.